The companion object of ReviewVariationsToDeleteGloballyLayoutRunner builds its layout binding by naming each parameter of RealLayoutBinding. That ties this screen to those parameter names, which are expected to change. The binding should keep working no matter what the parameters are called.

Today the companion delegates LayoutBinding to RealLayoutBinding and passes five named arguments: screenType, layout, screenHint, inflaterDelegate and factory. Because the call uses the names, any rename of RealLayoutBinding's parameters, or a switch to a form that does not accept named arguments, breaks this call site even if the types and order stay the same. I will pass the same five values by position: the legacy screen key for ReviewVariationsToDeleteGloballyScreen, the review_variations_to_delete_globally layout, a default ScreenHint, InflaterDelegate.Real, and the factory lambda that builds a LayoutRunnerCoordinator.

The risk is order. I need to check that RealLayoutBinding declares its parameters in exactly that order, since positional arguments of the same type could be swapped without a compile error. I will leave the lambda inside the parentheses so the call keeps its current shape. Other call sites that use named arguments probably need the same change. A test should confirm that this screen still inflates this layout and produces the coordinator-wrapped runner.